The ProfileInstallerWorker class is hard to read and maintain. Many parameters and locals have names that do not match what they hold: a list of media items is called futures, track ids are called offset and length, and a log message is called profileInstallerDiagnosticToString. Some comments refer to an unexplained "b". There is also dead code: unused locals, an unused import, and a redundant cast. I want the class cleaned up so names and comments describe what the code actually does, with the observable behaviour left as it is.

This class implements several unrelated callbacks at once: DiagnosticsCallback, ViewModelProvider.Factory, an extractor output with track and seekMap, and an offset mapping with originalToTransformed and transformedToOriginal. It also has static helpers for protocol filtering, typeface creation, okio paths, and media-item futures. The logic is simple, but the naming works against the reader. In combineFutures the parameter holds MediaItem objects and its loop variable is called future, yet the code reads future.localConfiguration. The comment above it explains the failure in terms of a "null b", which is unclear. The create(Class, CreationExtras) comment says it throws "because b does", when it actually delegates to create(Class).

Some of the names are actively misleading. In onResultReceived, the second argument is called diagnosticCode, but for results 6, 7 and 8 it is cast to Throwable and passed to Log.e, so it is the payload and not a code. I will call it data. The local that builds the log text becomes message. The track(int, int) override discards its arguments and returns a DiscardingTrackOutput, so the names have no effect on behaviour. Calling them offset and length suggests byte ranges, which they are not, so I will use id and type. The seekMap parameter becomes seekMap, the typeface base becomes family, and the offset-mapping parameters become offset.

There is also dead code. pathOf builds ByteString.encodeUtf8("/") into a variable it never reads, so both that variable and the ByteString import can go. toPath reads Path.DIRECTORY_SEPARATOR into a local it never uses. The protocol filter casts each element to HttpProtocol only to compare it by reference with HttpProtocol.HTTP_1_0. Comparing the Object directly is the same identity check, so the cast adds nothing to the comparison. It does have one side effect: an element that is not an HttpProtocol currently throws ClassCastException, and without the cast it would be kept. The list probably only ever holds protocols, but I should check the callers before relying on that.

I considered going further, for example splitting this class into one class per interface or turning the result-code switch into a lookup table. I am not doing that. The aim is readability without risk, and the switch has a quirk I want to keep intact: case 9 shares its body with default and sits between case 8 and case 10. Code 9 and unknown codes therefore log an empty string. Case 11 falls out of the switch with no break, which is harmless because it is last. Renaming only the variable leaves all of this exactly as it is.

The typeface helper's comments stay accurate after the rename. Only a null name falls back to Typeface.DEFAULT, an empty name still goes through Typeface.create("", 0), and italic is still style == 1. combineFutures still returns an immediate failed future with UnsupportedOperationException as soon as one item lacks a localConfiguration, and otherwise returns the same list wrapped in an immediate future. I will rewrite its comment to say "media item without a localConfiguration". No other file needs to change, since all the renames are parameters and locals. The one thing to check is that nothing reflects on parameter names.

Tests should confirm the behaviour is unchanged. The filter should drop only HTTP_1_0. combineFutures should fail with UnsupportedOperationException when any item has a null localConfiguration, and otherwise return the same list. onResultReceived should log an empty message for code 9, and should call Log.e with the throwable only for 6, 7 and 8. pathOf and toPath should round-trip a path string. The typeface helper should use DEFAULT as the base for a null name and apply italic only when style is 1.